Moving a catalog to another parent updates its parent in memory before the network save happens. If the save fails, the catalog still shows as moved even though nothing was stored. A failed move should leave the catalog under its original parent, so the UI matches what was actually saved.

Right now `moveCatalog` sets `catalog.parentId = destination.id` and then calls `catalogNetworkRepository.move`. The `onError` callback does nothing; it only carries the comment that failures are ignored. That leaves the object reparented in memory while the backend still has the old parent. I could delay the assignment until the success callback. But the repository is handed `entry = catalog`, and it probably reads the new parent id from that object, so I'll keep the change made up front and roll it back on error.

To undo it, I capture two things before mutating: the catalog reference as `movedCatalog` and its current `parentId`. In `onError` I restore the parent on `movedCatalog` rather than on `catalog`. The presenter's `catalog` may point to a different entry by the time the callback runs, for example after a holder rebind. The doc comment needs updating to describe the restore.

A test should fail the move and check that the original object gets its old `parentId` back, including when the old parent is null.